The confirmation-order screen has no tests for its two failure paths. The first is a buyer with no saved address pressing submit. The second is the server refusing the order, for example because the seller deleted the listing in the meantime. In the first case the buyer should be told to add an address ("请添加地址") and no order should be created. In the second case the server's reason ("商品不存在或已删除") should appear and the chosen address should stay on screen. Without tests, a regression in either path could create stray orders or wipe the buyer's address.

The existing tests in ConfirmationOrderActivityTest only cover the happy path. There, `buy` opens the confirmation screen for a user, submitting adds a row to `market_orders`, and the item later shows as "待付款" in the buyer's list. Nothing checks what submit does when it cannot or should not succeed. I am adding two tests against the fake server that MarketTest exposes, with no production changes.

For the missing address, I log in as 13800000002 and buy "手术衣". I believe that user has no address in the seed data, but that needs a check. I wait until `tv_name` shows the "添加地址" placeholder so I know loading has finished. Then I record the size of `market_orders`, click `tv_down`, and assert two things: the latest toast is "请添加地址", and the table size is unchanged. I assert the toast right away, without waiting, because the check should happen on the client before any request is sent.

For the server refusal, I use 13800000003 and the drill, and wait until the address name starts with "王强". To simulate the seller deleting the post, I remove the goods row with id "2" from `market_goods` and restore it at the same index in a finally block. The server state is probably shared across tests, so it must be left unchanged. Here I wait for the toast "商品不存在或已删除" because it comes back asynchronously. Then I assert the name still starts with "王强", which pins down that a failed submit does not clear the address.